The schedule-copy error handler, like many classes around it, calls a null-check helper on an unclear single-letter method (Intrinsics.g, or lh5.g elsewhere) that is never imported. The code should use the real Kotlin runtime null-check call so it resolves and reads clearly.

Right now ScheduleCopyErrorHandler.accept casts its argument to Throwable and passes it to Intrinsics.g with the name "it". It then logs at ERROR through GlobalLogger, tagged with the simple class name of the ScheduleCopyDayViewModel. Nothing in the file imports Intrinsics, and "g" says nothing about what the method does. I read it as the standard parameter null check, so I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import for it. The throwable cast and the logging call stay as they are.

The same renaming is needed across many files. Some use Intrinsics.g and some use lh5.g, and every one needs the import. One, ToStringFunction, also needs imports for Function1 and Lambda. Other files still need a look for the same pattern. For a test, a null argument should throw from the null check before anything is logged, and a real Throwable should still be logged once at ERROR with the "Error copying schedule. Error!" message.